The entrance screen's trust-login code still reaches the login controller and the SMS helper through accessor calls and grouping that no longer match how those pieces are exposed. The SMS login state is also addressed by position rather than by meaning. As the login and SMS helpers move to plain property access with named fields, this screen has to follow, or the module stops compiling. The SMS login flow must behave exactly as before: the same ticket, MAC address, device id and bound mobile reach the verification step, and the same logon or cancel outcome goes back to the controller.

Today `initListeners` in `EntranceFragment` reaches the login singleton through `LoginController.getInstance()` for every step. It adds the result listener, sets the logon-required, fail, success and SMS listeners, calls `sendLogonMessage` or `sendCancelMessage` from the SMS verify callback, and finally calls `requestTrustLogin`. In the SMS-required handler it stores the login ticket, MAC address and device id through setter calls on `SmsVerifyHelper.SmsLoginNamespace.SmsLoginState` and the bound mobile through `SmsVerifyHelper.setBindMobile`. It then launches `SmsVerifyLauncher` with a `LoginSmsVerifyPresenter`.

The need comes from the helpers, not from this screen. `LoginController` now exposes its singleton as an `instance` property. That matches how `ProgressDialogHelper.instance` is already used a few lines away. The SMS login state now lives under `SmsVerifyHelper.SmsLoginKeys.SmsLoginState` with named properties `loginTicket`, `clientMAC` and `deviceId`, and `bindMobile` is a property on `SmsVerifyHelper`. `LoginSmsVerifyPresenter` already reads those names, along with the key names under `SmsLoginKeys.LoginFieldNames`. `PurcOpenImmediatelyFragment` already assigns `SmsVerifyHelper.bindMobile` directly. The old getter and setter names on this screen probably no longer resolve, so the module will not build until this file follows.

I'm doing a straight rename at the call sites. I'm not adding a local cached reference to the controller or a small wrapper that hides the state writes. Caching `LoginController.instance` in a `val` would be tidier, but it would change nothing about behaviour and would make this screen read differently from the others. A wrapper would put a second place between the fragment and the presenter where the ticket, MAC and device id could be mapped. The named properties already take away the old risk that came with positional access. That risk was the presenter reading `first`, `second` and `third` while the fragment wrote through differently named setters. The presenter's comment fixes the order: ticket first, MAC second, device id third. I'll check that each value I assign goes to the property the presenter now reads for the same key. The ticket goes to `loginTicket`, the MAC to `clientMAC` and the device id to `deviceId`.

Ordering has to stay exactly as it is. All five listeners must be registered before `requestTrustLogin`, as the comment above that call says, so that no outcome arrives without a handler. The three state values and the bound mobile must also be written before `SmsVerifyLauncher.launch`, because the presenter reads them when it builds its send and verify parameters. The early returns on `ProgressDialogHelper.instance.dismissProgress(activity)` stay in each handler. So do the toast text and the storing of `PurcUserInfoModel` from `rmdNumInterface` into `LoanCache.loanInfo` before `initPresenter`. `DeviceInfoUtil` calls still take `activity` as before.

Other call sites of the old `LoginController.getInstance()` and the old `SmsLoginNamespace` setters probably exist elsewhere in the module. I'll search for them and move them the same way. That includes anything still calling `sendLogonMessage` or `sendCancelMessage` through the old accessor. Java callers, if any remain, would need the generated accessor or a static annotation, and that still needs a look. I also want to confirm that `bindMobile` and the state properties accept the non-null strings passed here.

A test should pin down the handoff. When the SMS-required listener fires with a given mobile and ticket, the helper's `loginTicket`, `clientMAC`, `deviceId` and `bindMobile` should hold the ticket, the device-info MAC, the device-info id and the mobile. After that, the login presenter's parameter map should carry those values under the client MAC, device id and login ticket keys. A second check should confirm that a verify success sends the logon message and a failure sends the cancel message to the controller singleton. A third should confirm that `requestTrustLogin` is only issued after every listener is in place.